On the Set screen, and on the Search, Collect, Recommend and Around screens, pressing any key other than back does nothing. Volume and other hardware keys are swallowed. Back should keep its custom handling, and every other key should behave as it normally does on Android.

Right now SetActivity.onKeyDown runs its custom branch for KEYCODE_BACK and then returns true whatever the key code is. Its own comment says no key ever reaches the default Activity handling. So volume up, for example, is consumed and never adjusts anything. The same unconditional return true sits in SearchActivity, CollectActivity, RecommendActivity and AroundActivity. I'll fix all five the same way: return true for back, otherwise return super.onKeyDown(keyCode, event). I prefer that to listing extra keys to pass through, because the platform's default already knows which keys it handles. I also need to reword the comments that describe the old behavior.

In the SetActivity test I'll assert that onKeyDown for a KEYCODE_VOLUME_UP ACTION_DOWN event returns false, which is probably what the default returns there. The back behavior stays covered by the existing dialog checks. The other four activities' tests get the same assertion.